When a call rings after the user has left the yoga player, the app should not crash or disturb the screen they returned to. Today the call handling pauses the player's audio even after it has been stopped, which probably fails.

CallReceiver reacts to RINGING and OFFHOOK by calling MyYogaPosesPlayer.mediaPlayer.pause() unconditionally, then setting btn_play's background to stopped. That is fine while the player screen is active. But once the user presses back, the player closes and stops its audio, while the static mediaPlayer is still reachable. A MediaPlayer in the stopped state does not accept pause(), so a later ring probably throws IllegalStateException out of the receiver. Checking mediaPlayer.isPlaying() before pausing covers both cases. When nothing is playing, there is nothing to pause, and the button updates still run as before. I apply the same guard to OFFHOOK. Tracking the player's lifecycle elsewhere would be a bigger change than this needs.

In the test I extend the existing ringing scenario. The program has two rounds, and I step forward and back so that the download is recorded and pressing play really starts audio. After idle, play then back, then ring again. The test should pin down that nothing crashes, that the pose screen still shows Trikonasana at [1/2] and [1/1], and that the player is not playing.